When the employee data request comes back with a non-200 status, the app never leaves its loading state and no error is reported. A bad response should end loading and surface an error in the same way a failed request does, so the screen does not hang.

Right now onResponse in EmployeeDataCallback handles only the case where response.isSuccessful() and the code is 200. In that case it replaces the table on the single-thread executor, sets employeeSuccess to true and sets isLoading to false. Any other status falls through without touching any flag. So isLoading stays true and employeeError stays unset, and whatever observes those LiveData values keeps showing a spinner. I am adding an else branch that sets employeeError to true and isLoading to false, which is the same pair of flags the comment says a failure sets. I should still check onFailure in this class to make sure that really is what it does.

Two other options come up. I could map non-200 to a new, separate flag, or leave the database untouched and only clear loading. I prefer reusing the failure path because the UI probably already reacts to employeeError, so nothing downstream needs new handling.

The success path stays as it is, and the flags are still set before the database write finishes. Related fixes are going in elsewhere: submitForm now reports false on failure, and login sets loginFailed. Tests should check both outcomes. A 500 or 404 response must end with isLoading false and employeeError true, with no insert. A 200 response must still set employeeSuccess.